The test Javadoc comments begin with "Job N:" prefixes, such as "Job 11:" and "Job 12:" on the food and shotgun tests. These numbers point to some outside work list and tell a reader nothing. The comments should say only what each test checks, and that across all the test classes, so the descriptions stand on their own.

In this test class each test's Javadoc opens with a job number. The light food test, the missing-entity and other-items test, and the shotgun bullet test carry "Job 11:" or "Job 12:". After that prefix comes a plain sentence about what the test checks. The numbers refer to nothing inside the code, so they are noise. The same pattern appears in the render, items, blocks, load and mob behaviour tests, so I clean them all the same way rather than only this file.

I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, even where it is odd, like "Darknes", because it may match names in the mod. I leave test names, bodies and assertions alone. Only comments change, so nothing needs a new test. Compiling and running the existing suite is enough to confirm nothing else moved. I still need to search for any other "Job" references left elsewhere.